Timed VPN sessions never end on their own. A job gets scheduled to close the session once its time is up, but when it fires nothing handles it, so the tunnel stays open. When the timer expires, the app should disconnect the running VPN.

Right now `AppJobs.Creator.create` returns null for every tag. The "vpn-job" request that `VpnJobScheduler` builds with `setExact(delayMs)` therefore has no job behind it. I need `create` to return a job for exactly that tag and still return null for any other tag, so unknown tags keep being ignored.

The job itself should check `OpenVPNService.isRunning()` first. If the session has already ended, sending a disconnect would only start the service for nothing. If it is running, I build a `VpnManager` from the credentials and server id stored in `AppSettings` and call `disconnect()`, which sends the `DISCONNECT_VPN` action to the service. I go through `VpnManager` rather than building that intent by hand, so the disconnect logic lives in one place. The job returns SUCCESS either way, because a stopped VPN is not a failure and there is nothing to retry.

A test should check that "vpn-job" produces the job, that other tags produce null, and that no disconnect is sent when the service is not running.